ServicesTest leaves the shared static GlobalUtil.configDir changed after it finishes, so later test classes in the same JVM can run against the wrong configuration directory. The test class should put the value back as it found it once it is done.

GlobalUtil.configDir is a mutable static. Probably some of the services ServicesTest starts, or the test itself, point it at a temporary folder. Nothing in the class puts it back, so once ServicesTest ends, any later class in the same JVM that reads configDir sees a stale path. That path may point into a temporary folder the ClassRule has already deleted. The result is order-dependent failures that are hard to trace.

The narrowest fix is to capture the value in a private static field when the class loads, before any setup runs, and restore it in an @AfterClass method. Restoring per test with @After would be wrong, because the class shares state across its ordered tests. The initializer runs before @BeforeClass, so the saved value is the true original. I still need to check whether other test classes change configDir the same way. A useful check is that configDir equals its starting value after the class runs.